DeferredComposition stores its three handler parameters under a project-local function type. Many marker and slot interfaces now share kotlin.Function as their common supertype, so the fields need that same type. Otherwise handlers passed in from those callers will not fit.

Right now DeferredComposition declares firstHandler, secondHandler and thirdHandler as FunctionType. In its invoke method it copies them into locals of that same type before switching on the kind index to replay one of three screen contents. Across the project, marker and slot interfaces such as TypedMarker, ChipSlot, HandlerMarker and ContentRenderer4 are moving off the local Slot base and onto kotlin.Function<Object>. Other holders like ComposableInvoker and ScreenContent2 are changing their Slot fields to Function at the same time. If a handler value reaches this class typed as one of those interfaces, it may no longer be assignable to FunctionType.

I plan to retype the three fields and the three matching locals to kotlin.Function, and to import it. I use the raw Function type to match the other holders, so callers can pass any of the marker types. Whatever FunctionType offered on its own is lost. So I still need to check the switch branches that cast or call these handlers, and every place that constructs DeferredComposition. A test should build each of the three kinds with Function-typed handlers and confirm that recomposition replays the right content.